When the server answers a day's tasks or homework request with an error status, the reply has no body, and tapping a day in the day list crashes the app instead of telling the user anything. The same happens on many other screens that assume a body is always present. The user should instead see the usual "cannot connect to server" error dialog. Separately, tapping two days quickly can make the first reply open the next screen with the second day's name and id. Each reply should use the day that was tapped for it.

In AdapterTaskesDay, both the tasks request and the homework request call response.body().size() directly in onResponse. Retrofit gives a null body for a non-2xx status, so that call throws a NullPointerException. I want the null case handled first. It should show showErrorDialog with R.string.cannot_connect_to_server, and only then check for an empty list (no_new_taskes) and fall through to the normal path. That matches the empty-list handling that already exists, so the null case just becomes one more branch ahead of it.

The second problem is the shared fields. day_id and day_name are adapter fields that each tap overwrites, and the callback reads them when the reply comes back. So a second tap before the first reply lands changes what the first callback passes on to the next screen. I could put day_id and day_name on the ViewHolder or pass them in as parameters. The smallest fix, though, is to copy both into final locals right after building the Call and before enqueue. The anonymous Callback then captures those copies and shadows the fields, so the rest of the callback body stays untouched. I'll update the field's doc comment so it no longer describes the race as expected behaviour.

The same null-body crash runs across the app: BranchesActivity, Calendar, Taskes, DownloadDoc, PreviousLessons, the online task and answer screens, and ExperienceList's silent onFailure. All of these should get the same cannot-connect dialog. A test should make the server fail getTaskes and getHomework and assert that the error dialog text is cannot_connect_to_server. It is also worth pinning down that a slow first reply still delivers its own day to the next screen.